When a redraw in GraffitiBitmapCache times out or is interrupted, only the leading finished blocks are kept, but the cache still reports the full page count. Later growth then never rebuilds the missing rows. The page count should match the rows actually built, and timeouts should be logged.

Right now the redraw splits the rows into blocks of `step` rows. It waits on the latch for at most 3000 ms and then copies in the bitmaps and coordinates of the leading blocks whose `blockDone` flag is 1. The return value of `latch.await` is thrown away, so a timeout is silent. Only an interrupt logs "ReDraw fail". Worse, `colPages` keeps the full requested value, so the cache thinks rows exist that were never added. Code that grows the cache by comparing against `colPages` would then skip those rows.

I'll log "ReDraw timeout" when the await returns false. I'll also track the rows covered by the finished prefix as `Math.min(colPages, step * (k + 1))` and assign that to `colPages`. Clamping with min handles a last block shorter than `step`. If the first block never finishes, `colPages` becomes 0, which I think is the honest value. If every block finishes, the count probably stays as it was. The same fix is needed in HnGraffitiBitmaps, whose code has the same shape and uses 100 rows per task. A test should force one block to miss the deadline and then check that `colPages` matches the built prefix and that growing the cache afterwards adds the missing rows.